Several helpers in the root shell file are private, so other files in the module cannot reach them. These are the web-cabinet drag-handle and dismiss dimensions, the `rememberOpenWebPlans` and `rememberOpenWebCheckout` composables, and the `purchaseCapable` channel check. Work is underway to split the large UI files and to cover this logic with tests. That work needs these pieces reachable from other files and from tests in the same module. They should stay hidden from the module's public API, and their behaviour must not change.

Right now the web-cabinet sheet constants and three helpers are file-private. The constants are `WEB_CABINET_DRAG_HANDLE_HEIGHT`, the bar width and height, and `WEB_CABINET_DISMISS_DRAG_DISTANCE`. The helpers are `rememberOpenWebPlans`, `rememberOpenWebCheckout` and `purchaseCapable`. `purchaseCapable` holds real decision logic. On TV it returns true only for `PurchaseChannel.GOOGLE_PLAY` when `graph.storeBilling` is non-null. Otherwise it runs an exhaustive `when` over the channels. That is exactly the kind of thing that deserves a direct test, and at present a test can only reach it through `SharedBrivoFenRoot`. The open-web composables and the sheet dimensions are natural candidates to move out into their own file once the root is split, and `private` blocks that.

I'm widening these to `internal` rather than `public`. `SharedBrivoFenRoot` is the only public entry point, and these helpers shouldn't become part of the module's external API. The same `private`→`internal` treatment is going on across sibling files, for example `destinationPage`, `messageOf`, `openPrivacyPolicy`, `UpgradeBaseline` and the state read/write helpers, so this keeps the module consistent. I'm deliberately leaving `WEB_CABINET_SHEET_HEIGHT_FRACTION`, the page-index constants and the `GATE_*` strings private, since nothing outside needs them yet. Visibility is the only thing that changes here; no bodies or values move.

One thing to look at is whether any other file in the module already declares a top-level symbol with one of these names. Two `internal` declarations with the same package and name would clash, where private ones didn't. Tests should pin `purchaseCapable`. With `isTv` true, it should return true only for Google Play with store billing present. For the web channels off TV, the result should follow the availability of the web cabinet or web checkout, and for combined channels either that or wired store billing, as the KDoc describes. That covers the EITHER case for combined channels.